The connection class's listener and interceptor methods have misleading names. sendIqWithListener, sendIq, sendMessage, sendPresence and sendRequest send nothing at all. They register or unregister listeners and interceptors, either for incoming packets or for packets as they are sent. Callers keep writing sendIq(this) when they mean "stop listening", which makes the code hard to read and easy to misuse. The methods should be named for what they do, and every caller should be updated. Behaviour must not change.

In AbstractXmppConnection, five methods carry send-style names but only manage listeners. sendIqWithListener checks isConnected and forwards to packetHandler.sendWithListener. sendIq forwards to packetHandler.sendIq without a connected check, and a comment says packetHandler is null before connect and after disconnect. sendMessage checks the connection and calls packetSender.sendWithFilter. sendPresence calls packetSender.send. sendRequest checks the connection and calls packetSender.sendWithListener with an interceptor. Its javadoc says it "sends the specified packet", which is wrong. The callers read badly as a result. Listeners call connection.sendIq(this) inside onPacket to unregister themselves, and sites register a listener with sendIqWithListener and then call sendPacket.

I'll rename the methods in add/remove pairs: addPacketListener/removePacketListener, addSentPacketListener/removeSentPacketListener, and addPacketInterceptor. The parameters become listener and interceptor. The delegated methods on packetHandler and packetSender get matching add/remove names, which means renaming them in their own classes as well. A deprecated send-named alias would keep the confusion alive, so I'm not adding one. I'll leave the connected checks exactly as they are: the add methods throw IllegalStateException when disconnected, and the remove methods don't check. The comment on the no-check remove path now refers to addPacketListener. The interceptor's javadoc should say it sees each stanza the filter accepts before it is sent, and that a null filter means any stanza.

Every caller needs updating. That includes RosterLoadTask, XmppRegisterAccount, ConferenceEventHandler, ChatManager, DiscoveryListener and XmppClient, plus any users of the sent-listener and interceptor methods. Since only names change, compiling the whole project is the main check. The tests should pin down three things: add still throws when disconnected, a listener added before sendPacket still receives a quick reply, and removing a listener from inside onPacket stops further delivery.